On the search result screen, the master-talk tab misbehaves in several ways. A new search clears its old rows, but the list keeps showing them until the reply arrives. When the pager rebuilds the page, loading resumes from a later page into an empty list. An empty reply or a failed request leaves the refresh spinner and load-more stuck. A reply that arrives after the view is gone crashes the app. The tab should always show the current results and recover from errors.

In MasterSearchFragment, the new-search path clears masterTalkListAdapter.list but never notifies the adapter. Any layout pass before the reply, such as a scroll, then sees a count that no longer matches the adapter's data. The fix is to call notifyDataSetChanged right after the clear. The view-creation path calls getMasterTalkList with whatever mPageNo it last held. When the pager destroys and remakes the page, the adapter starts empty but the page number is still advanced, so I reset mPageNo to 1 there. The onSuccess callback reaches the views with view!!, which throws if the reply comes after the view is destroyed, so I return early when view is null. The empty-reply branch shows no_data but never stops the SwipeRefreshLayout or clears the loading flag on baseListOnScrollListener. onError does nothing at all. Both need to reset those two, and onError also has to guard against a null view.

The sibling fragments get the same treatment, so the tabs behave alike. VideoSearchListFragment also steps mPageNo back on a failed load-more. I am not adding that here yet, and whether this fragment needs it still needs a look. The test should do several things. It should search, run layoutChildren on each list before the reply arrives, and check that the counts update. It should recreate the activity and search again. It should also let late replies arrive after the views are gone, and confirm nothing crashes.